BindingBuilder builds the term for a catalog entry's binding by asking ExprBuilder for the binding's "primary evaluation". That is the wrong reading: the binding is a function symbol and should be applied to the index range from 0. The term has to say what the binding means.

Today the method takes the ExpressionBinding that the catalog holds for the entry. It passes that binding through ExprBuilder.evalPrimaryOf and applies the result to a one-element argument list, ExprBuilder.indexRange(0). It then returns a C.bg of the entry, the binding and that term. The trouble is evalPrimaryOf. It treats the binding as something to evaluate. But a QueryBinding extends Operator, so the binding is itself a function symbol. It should be lifted into a term node and applied as it is, the way PlanContext.constructorTerm applies one.

I'll swap evalPrimaryOf for ExprBuilder.wrapNode(binding) and keep the argument list, the indexRange(0) argument and the C.bg construction as they are. I'll add a comment stating why. I still need to check that wrapNode accepts an ExpressionBinding. A test should build an entry whose binding is an operator and check that the resulting term is that operator applied to the index range from 0, not some evaluated value.